Two things in the shared utility object misbehave. Expanding a hidden view animates to the wrong height, so content whose height depends on its width (such as wrapped text) is clipped or oversized. The Google credentials client is built once for the first activity and then returned forever, so once that activity is destroyed every later screen gets a dead client and credential requests stop working. The expand animation should reach the view's real height, and credentials should keep working across activities.

Before animating, the expand helper calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter values, not MeasureSpecs, so measure decodes them into a nonsense mode and size, and the target height is wrong. I'll build real specs instead. The width is EXACTLY the parent's width when the parent is a View. Otherwise it is UNSPECIFIED, and the height is always UNSPECIFIED, so the view reports the height it wants at that width. One edge case: if the parent has not been laid out yet, its width is 0 and the measure is exact at 0. The current behaviour is already wrong there too, so I'll accept it for now.

The credentials client lives in a lateinit property and is built only when it is not initialized. It is auto-managed by the activity that built it, so when that activity is destroyed its lifecycle disconnects the client, and the cached instance is useless from then on. I'll keep the cache but also remember its activity through a WeakReference, so the object does not keep a destroyed activity alive. I'll rebuild when the property is uninitialized or when `credentialsActivity?.get()?.isDestroyed != false`. That condition is true when the reference was never set, when it has been cleared, or when the activity is destroyed. While the owning activity is alive, later calls still return the existing client and ignore their own activity and callback, because an activity can auto-manage only one client. I'll update the comment to say this.

Tests should check two things. Repeated calls while the first activity is alive return the same client. After that activity is destroyed, a call from a new activity returns a fresh client. For the expand path, a multi-line TextView inside a laid-out parent should be measured to its wrapped height.